The assignTime screen reads its appointment data out of unrelated fields of the shared list item object. The type is read from a colour field, the linked appointment id from a parent id, and the start and end times from a sort key and a list name. The screen should read each value from a field that actually carries it, so the code is clear and stays correct as the item model evolves.

In assignTime, each appointment item is unpacked from a shared object. Right now `type` comes from `app.color`, `appointmentRowId` from `app.parentId`, and the start and end occurrence times from `app.sortKey` and `app.listName`. The gray styling check for "assignedTimeST" also reads `app.color`. The values probably only line up because whoever fills the object stuffs them into those slots. That makes the screen hard to read, and any other code that sets color, sortKey or listName for its real meaning would break it.

I'll switch this screen to dedicated fields: `type`, `associatedId`, `startMillis` and `endMillis`, and the styling check will use `app.type` as well. The class that holds these fields and the code that fills it also need to change, and that still needs a look. An accessor-based mapping layer is the other option, but it would only move the confusion elsewhere.

A test should open assignTime with an "assignedTimeST" entry and a normal entry. It should check that only the first gets the gray style, and that the start and end times and the linked row id show up as expected.